In AnswerFeedbackContent, and in the other lazy-list content classes, some locals are typed with opaque short names. The text-style local is declared as I.X0_2, and the item receiver is cast to t.d_2. A reader can't tell that one is a composition local and the other is the lazy item scope. These declarations should use the real Compose types so the code reads plainly and stays consistent with its sibling content classes.

AnswerFeedbackContent has two bodies. In kind 0, the text-style local, D1.a, is held in a variable typed I.X0_2 and then read through composer.k to get the style for the verdict. In the default branch, the lambda's scope argument is cast to t.d_2 and checked as "$this$item". Both names hide what they are. The first is used as a ProvidableCompositionLocal, and the second is the receiver of a lazy item, so LazyItemScope. I'm changing only these declarations and the cast, and adding the two imports. I'm not changing behaviour. The expressions on the right, the composer.k lookup, the C1_2 cast on its result and the null check all stay as they are.

I'm not introducing any wrapper or alias. The sibling classes, ProtectionStatsCard, FamilyCardContent and ReviewActionContent, get the same treatment with the plain androidx and Kotlin function types, so all of them read the same way. The remaining short names, such as I.p_2 for the composer, U.l_2 and z1_2, I'm leaving for now. I still need to check that D1.a really is assignable to ProvidableCompositionLocal and that the scope passed in is a LazyItemScope. Otherwise the cast would fail at runtime. A compile, plus a test that renders both kinds inside a LazyColumn, should confirm the casts hold and the verdict text still shows.